The feather screen's helper that fits the cut-out into its container no longer matches the screen's current field names, so the screen cannot build. It should size and shrink the container exactly as before, so the feather screen opens and shows the cut-out correctly again.

The runnable puts Activity_Fether.sharedBitmap into featherImage2. It then sets the width and height of the container's layout params to the bitmap's pixel size and scales the container to 0.9 on both axes. It reaches that container through featherLayout3. The activity's container field is now rlFether3, so this class probably no longer compiles. BackgroundColorListener has no such mismatch: it now uses rlFether3 and mCurrentSelectedColor. The simplest fix is to point this runnable at rlFether3 as well. Adding an alias field on the activity would only keep two names for one view.

Nothing else should change. The image view reference, the pixel-for-pixel layout size and the 0.9 scale all stay. If sharedBitmap is null, the code still throws, as its own comment says. I still need to search the project for any other use of featherLayout3 or selectedColor. A test should run this runnable with a known bitmap, for example 800x600, and check that the container's layout width and height equal the bitmap's size and that scaleX and scaleY are 0.9.